The PDF search screen still reads the current user's key from the old common-library user repository. The user data it depends on is moving to the core database layer. When the screen builds a fallback file name for an uploaded PDF, it should take the user key from the core repository. The upload success event should also be created the way the updated event type now expects.

In the upload success path, PDFSearchActivity sets pdfInfo.timestamp to the current millis. It then builds an UploadPDFSuccessEvent with three positional arguments (null, 1, null). After that it prepares fname. If fname is null or empty, it URL-encodes UserRepository.userKey plus System.currentTimeMillis() as UTF-8 and passes the result through Coder.encryptBASE64. Otherwise it encodes the existing fname the same way. The user key comes from com.belnofen.common_library.common.UserRepository, and that dependency is what needs replacing. The core module provides BaseUserRepository, which exposes the key through getUserKey() instead of a property. So I swap the import and call BaseUserRepository.getUserKey() at the one place the key is read. I leave the encoding chain alone so the file names it produces keep the same form.

UploadPDFSuccessEvent is now built with no arguments. That probably means the event class changed elsewhere and now carries default values. Before relying on that, I need to confirm those defaults match what the old call passed, especially the 1 in the second position. I also still need to check whether other callers of the old UserRepository key exist in this module. A test should pin down two things: with an empty fname, the generated name starts from the key BaseUserRepository returns, and the posted event still holds the fields subscribers read.